Three problems in the game activity. Pressing back, which changes the scene from the UI thread, can swap the current scene while the GL thread is partway through updating and drawing it. If a sign-in fails or is cancelled after an earlier successful one, "show leaderboard" still trusts the kept account and can crash on the missing games client; it should say leaderboards are not available. The tilt sensor keeps listening while the game is paused, which wastes battery. Scene changes should wait for the frame in progress, and the sensor should listen only while resumed.

Today `setScene` is called from two threads. The UI thread calls it through `onBackPressed`, and the GL thread calls it through `updateWaitTimer`. It calls `onHide` and `onShow` on `currentScreen`, readies the incoming scene with `onDestroy2` and `update(0)`, then reassigns `currentScreen`, and none of this is synchronized. Meanwhile `onDrawFrame` only takes `stateLock` long enough to copy `state`. It then runs `update`, `draw` and `updateWaitTimer` on `currentScreen` with no lock held. A back press can therefore tear down or replace the scene while it is being drawn, and the GL thread may not even see the new reference reliably.

The simplest fix uses the lock that already exists. I hold `stateLock` across the whole Running frame body, and also across the body of `setScene`, so a UI-thread scene change blocks until the current frame finishes. The GL-thread path is safe because `updateWaitTimer` calls `setScene` inside that frame and Java monitors are reentrant. The `onPause` handshake also still works, because waiting on `stateLock` releases it. `onPause` will now simply wait for the frame to end before it gets the lock. I considered adding a separate scene lock, but that would add lock-ordering questions for no gain. I will update the `stateLock` javadoc and the `setScene` comment to say that the lock now guards `currentScreen` too.

`showLeaderboard` checks only `isSignedIn()`, which looks at the last signed-in account, and then dereferences `gamesClient`. The field is set by `onSignedIn` and cleared when a sign-in fails. So a successful sign-in followed by a cancelled one leaves `isSignedIn()` true and `gamesClient` null. I will also require `gamesClient != null`, so that case falls to the not-signed-in path. That path probably shows the "leaderboards not available" dialog, but I still need to check where `showLeaderboardOrSignIn` sends it.

For the sensor, `InputHandler` builds a `TiltSensor` only as a constructor local, so the activity has no way to reach it. I will keep it in a field, `accelerationHandler`. I will also declare the activity's `gameEngine` as `InputHandler` rather than the `InputSource` interface, so `onPause` can call `pause()` on the sensor after `glView.onPause()`, and `onResume` can call `resume()` after `glView.onResume()`. Widening the interface to carry lifecycle calls would burden every other implementer, and this is the only one that owns a sensor. I need to confirm that whatever assigns `gameEngine` already constructs an `InputHandler`. I also need to check that `TiltSensor` has `pause` and `resume` methods that unregister and re-register its listener, and add them if it does not.

There are edge cases. `onResume` runs right after creation, when the sensor has just registered, so `resume` must not register a second listener. Devices without an accelerometer must not fail in either call.

The tests should cover each fix. With an accelerometer present, exactly one listener should be registered while resumed, none while paused, and exactly one again after resuming. A scene change made from another thread during a frame should not take effect until that frame's draw returns. A successful sign-in followed by a cancelled one should start no activity when the leaderboard is requested, and should show the not-available message instead.